The notification setting stored under the "cbx_notify_led" preference is loaded into a field named `vibrateEnabled`. That field actually controls whether the notification light blinks, not vibration. The misleading name invites wrong use, so the field should be named after what it does.

Right now `Settings.loadPreferences` reads the "cbx_notify_led" boolean into `Settings.vibrateEnabled`. As far as I can tell, its only consumer is `SyncNotifier`, which uses it to decide whether to call `setLights` on the notification builder. Nothing uses it to trigger vibration. A maintainer reading the name would probably expect vibration behaviour, and it could get wired up wrongly. I'll rename it to `notifyLightEnabled`. The preference key stays "cbx_notify_led" and the default stays false, so users' saved choices carry over unchanged. Renaming the key too would silently reset everyone's setting, which is why I'm keeping it.

The field is a public static, so every reference has to move together. That means `SyncNotifier` and the key-to-field mapping table in `SettingsTest`. That test maps preference keys to field names, so it should pin the "cbx_notify_led" key to `notifyLightEnabled`. Any other references to the old name across the project still need a search. I'm also tidying other misleading names in the sync code while I'm here.